In the favourites screen, two local variables carry names that mislead readers. The longitude/latitude pair passed on to the map is called as if it were only a longitude. The favourite's database id saved as timeline data is called a "type", even though the next line computes the real type. Rename both to say what they hold, with no change in behaviour.

In FragmentFavorites, when a favourite is opened on the map, a LngLat is built from place.getX() and place.getY() and stored in a variable named `lng`. It is then passed to performRemainingDroppinTasks. The name suggests a single longitude, but the object holds both coordinates, so `lngLat` fits. Further down, String.valueOf(favId) goes into a variable named `type`. The comment above it already says this is the database id of the new favourite, stored as the timeline entry's data. The very next statement computes `typeId` from the Timeline.TimelineDataType ordinal. Having both `type` and `typeId` invites the mistake of thinking they describe the same thing, so I'll call the first one `refId`.

These are purely local renames, so the only other edits are the two uses: the performRemainingDroppinTasks call and the Timeline constructor. The argument order into new Timeline(userId, ..., typeId, time) stays the same. I'm not touching the case-insensitive "poi" check, the ordinal storage, or the later case-sensitive check. Their quirks are documented in the comments and are outside this cleanup. Other files get similar naming tidy-ups alongside this one. Since behaviour doesn't change, existing tests should pass as they are. A test could check that a timeline row inserted for a new favourite still carries the favourite's id as its data.